When a drawer app's icon or title is edited, the app drawer is rebuilt from the full app list, and apps the user has hidden through "pref_hide_apps" reappear. Hidden apps should stay out of the drawer after such an edit, as they do elsewhere.

The method behind resetComponentNameAppInfo updates the matching entry in mAllApps with the new icon and title. It then hands mAllApps straight to getAppsView().setApps. mAllApps holds every app, including the ones listed in "pref_hide_apps". So any edit to a drawer app refreshes the drawer with the hidden packages back in it. The fix is to copy mAllApps into a new list, run hideAndPfolderAppIfNeeds over the copy, and pass the copy to setApps. I filter a copy and not mAllApps itself because mAllApps probably has to keep the hidden apps so they can be shown again later. I still need to check that hideAndPfolderAppIfNeeds does nothing else to the list that would be wrong here.

The test sets "pref_hide_apps" to hide com.example.alpha, opens the apps view, and edits com.example.beta with a new bitmap and the title "Beta Two". The drawer should then list only com.example.beta and com.welrovan.oreo, with alpha left out.